The shared Robolectric test graph that catalog, brands, barcode, search, product-list and filter view-model tests build on is called PartCGraph. That name says nothing about its purpose. Give it a name that describes what it provides, so test code reads clearly.

PartCGraph wraps a ShopServer started on port 0. It builds the app's objects the way Dagger and Hilt would, resolving them by reflection with one instance per type and qualifier. Every view-model test holds one in a `graph` field and calls `graph.stop()` in its @After. In BrandsViewModelTest, as in the others, the only ties to the old name are the import from com.pelsavia.app.viewmodel and the field initializer. I am renaming the class to CatalogTestGraph. The file is moved to match, and the constructor signature with its default ShopServer.start(0) stays as it is.

A typealias for the old name would only prolong the unclear name, so I am updating every user directly. That covers BrandsViewModelTest, BarcodeViewModelTest, CatalogViewModelsTest, SearchProductsViewModelTest, ProductsListViewModelTest, SaveFilterViewModelTest, FiltersSortViewModelTest and any other test that still references it. I still need to grep for PartCGraph in KDoc and comments. Behaviour does not change, so no new test is needed. The existing suites compiling and passing unchanged is the check.